The metafile renderer's text entry points still take the bitmap-side text run type, while the EMF object model provides its own text-run item for text records. Any caller working from parsed EMF records has to go through a type that does not belong to that model, and the mismatch keeps the renderer tied to an unrelated package. I want the renderer's text output, including the glyph-box variant, to accept the EMF text-run item directly. Per-character positioning, glyph-name decoding and glyph-box output must behave exactly as before, so EMF text keeps rendering identically.

Right now `showText`, `showTextRepeated`, `getTextString` and `decodeGlyphText` all take `TextRun` from the imaging bmp2 package. From that run the renderer reads three things. The per-character array, through `getCharIndices`, decides whether output goes glyph by glyph. The flags, through `getFlags`, are tested against 0x10 to pick glyph-name decoding. The glyph indices, through `getGlyphIndices`, are looked up in the font's `GlyphTable`. Nothing else about the run matters here, so the substitution only has to keep those three reads meaning the same thing.

The fix is to switch the parameter type to `TextRunItem` in the EMF objects package, which the file already draws on for `RectList`, `ColorSource` and `FontInfo`. I could keep the old type and convert at each call site. That would leave two parallel run types and a copy step on every text record, so changing the signatures is cleaner. On the new type the per-character array is reached through `getSpacing`. I will keep the local name `characterIndices` and the comment about character indices or nonzero spacing, since the glyph-by-glyph condition reads that array the same way. I still need to check that `getSpacing` returns the same `int[]` content, with the same null or empty meaning, that `getCharIndices` did. If it returns something different, the single-pass fallback would trigger wrongly. I also need to confirm that `getFlags` and `getGlyphIndices` on `TextRunItem` keep the same bit layout and ordering. Otherwise the 0x10 test and the glyph-name lengths would drift.

Every caller of `showText` and `showTextRepeated` has to pass the new type. These are probably the EMF text record handlers, and they need a look across the project, along with any subclass of `MetafileRenderer` that overrides or forwards them. The old bmp2 import goes away here. Whether other code still uses that `TextRun` is a separate question. This seems to be part of a wider cleanup of package references elsewhere, so I will compile the whole module rather than trust this file alone.

A test should render EMF text in three forms. The first is a run with a per-character spacing array, which should produce per-glyph placement. The second is a run with flag 0x10 and glyph indices, where the decoded text length is the total length of the glyph names. The third is a call to `showTextRepeated` with `outputGlyphBoxes` set, which should return rectangles, while a call without it should return null and draw instead. Output should match what the renderer produced before the switch.